The exception recognizer's parameter for the parsed error body is now named `response` so it can take bodies from more than one endpoint. The registration error path still uses the old name and no longer builds. It must keep handing its parsed body to the recognizer.

When registration fails, the repository parses the HTTP error body with Gson into a RegistrationErrorResponse. It then calls ExceptionRecognizer.recognize with the body's message and the HTTP code in both code positions, since this body has no separate error code. The parsed object goes in through a named argument, errorResponse. The recognizer's signature is changing so that this parameter is called response, probably to fit other error body types too. That breaks the named argument here. The only fix this call needs is the new name. I keep it as a named argument rather than passing it by position, because the recognizer probably has other optional parameters and a named one reads clearly.

The fallback in the catch block passes null by position and doesn't depend on the name, so it stays as it is. If the body is empty, reading errorBody.message throws, and if it isn't valid JSON, the Gson parse itself throws. That is caught, and the code falls back to it.message(). That behaviour is also unchanged. Every other call site that uses the old name still needs checking. A test should check that a registration failure with a JSON error body produces a recognized exception that carries the parsed body and its message.